The tablet width calculation in the auto-scores games fragment wraps an already-integer expression in a redundant (int) cast. This makes the code look as if a floating-point value is being truncated when it isn't, and it triggers lint noise. The arithmetic should read as what it is, with identical results.

On tablets, Games_AutoScores_Fragment sets displayWidth from dm.widthPixels * 2 / 6 wrapped in an (int) cast. This happens both at initial layout and in the configuration-change handler for landscape. widthPixels is an int and the other operands are int literals, so the whole expression is already integer arithmetic, as the existing comment says (1200*2/6 = 400). The cast does nothing except suggest a truncation that never happens. I'll drop the cast in both places.

The portrait branch computes dm.widthPixels * 1.6 / 5. That is a double, so its (int) cast is needed and stays as it is. The phone branch still uses dm.widthPixels directly. Results are unchanged: multiplying before dividing keeps the same rounding, and overflow is no more likely than before. A test only needs to confirm that displayWidth for a given tablet width, such as 1200 giving 400, is the same in both code paths.